SubEventsTab has small readability problems. setBackground passes a bare 0 to setBackgroundColor, which hides the intent that the list background should be transparent. setupActivity casts findViewById's result to View, which it already is. The wanted outcome is clearer code that behaves exactly as it does now, as part of a wider readability pass across these activities.

In SubEventsTab, setBackground calls super.setBackgroundColor(0). The value 0 is fully transparent ARGB, but a reader has to know that to see what is intended. setupActivity looks up headerBarLayout with an explicit (View) cast and then sets the header to GONE. findViewById already returns a View, so the cast adds nothing. I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color, and I'll drop the redundant cast.

Color.TRANSPARENT is the constant 0, so the argument is unchanged. Removing a redundant cast doesn't change the compiled call either. Because of that I'm not adding or replacing the Color value with a resource or making any other behavioural change. The same cleanup is going into the neighbouring activities too: redundant View casts, clearer button variable names. A test would only need to confirm that the tab still renders with a transparent background and a hidden header bar.